The invoice list callback no longer fits the network layer the app now uses. The invoices service returns the HTTP client's own call objects, but this callback still implements the old wrapper callback and reads responses through the old response, body and converter types. As a result it cannot be enqueued on those calls. The invoices screen needs to get its results and errors again. Behaviour must not change: successful responses still update the list and clear the first-load flag, status 440 is still skipped, error bodies are still parsed, and only a failed host lookup shows the no-connection dialog.

Today InvoicesCallback implements ApiCallback<InvoicesResponse> with onResponse and onFailure. On a successful response it sets fragment.firstLoad to false, even when the body is null. It then reads response.body and, if both the body and fragment.invoices are present, merges the new entries. Along the way it builds a JsonConverter with a long list of settings and checks the body for null a second time, which can never be true at that point. A non-successful response whose raw.code is not 440 gets its errorBody read as a string and parsed into an ErrorResponse; the result is never used, and exceptions are only printed. onFailure shows NoConnectionDialog only for UnknownHostException.

The problem is the types around this callback. The invoices service method now returns a d9.b_2 call. Callers enqueue that call through its q method, the way QrScanCallback does, and q expects a d9.d_2 implementation, whose two methods are a for a response and b for a failure. The response handed to it is a b0_2. On that type, a() means success, b is the body, c is the error body (a p8.b0_2 that is read with l()), and a.m is the status code. JSON parsing goes through f6.i_2, and its b method does the job fromJson did. The names on these client types are terse and their meaning is unclear. I go by how QrInvoiceCallback, which needs the same rework, maps onto them.

I could keep the old network.ApiCall/ApiCallback/ApiResponse and write a small adapter that wraps each d9 call. That keeps the current method names, but it adds a layer that every callback and call site would have to route through. It would also keep the http.BodyContent and json.JsonConverter imports alive only for translation. Implementing d9.d_2 directly is a one-to-one rename of each access. The control flow stays exactly as it is, which is the whole point: no behaviour change. The converter keeps the same constructor arguments, just under f6.i_2.

The edge cases are the ones the current code already handles, and they must survive the rename. firstLoad must still be cleared on a successful response with a null body. Status 440 must still fall through silently. A null error body must still parse an empty string instead of throwing past the catch. Non-host-lookup failures must still be ignored. QrInvoiceCallback gets the same treatment, and its 200-only success dialog now checks a.m. Any other place that enqueues getInvoices probably needs to switch to q as well, and I still need to check those call sites.

A test should feed the callback a successful response with a body and confirm the list grows and firstLoad goes false. It should do the same with a null body. A 440 error should leave everything untouched. Another error code with a null or malformed error body must not crash. b should be called with an UnknownHostException, which shows the dialog, and with some other throwable, which does nothing.